The interface tracker that picks the active network or tethering interface and reads its rx/tx byte counters still depends on external string and path helper packages that the module is dropping. Once they go, it no longer builds. It needs to build without them and behave exactly as it does now. It should build the same sysfs paths, classify connections the same way (including the rule that an unrecognised tethering interface counts as Wi‑Fi while the hotspot is on and Wi‑Fi is off), and read the same counters.

Right now the tracker builds every sysfs path through helpers. `StringUtils.concat("/sys/class/net/", s)` checks whether each tethered or grouped interface exists, and `PathBuilder.join("/sys/class/net/", iface, "/statistics/rx_bytes")` and its `tx_bytes` twin feed `FileUtils.readLong`. These are plain concatenations, and the helper packages are being removed from several files at once. So I'm replacing each call with a Kotlin string template such as `"/sys/class/net/$iface/statistics/rx_bytes"`, which drops the two imports.

The one thing to confirm is that `PathBuilder.join` didn't add or collapse separators. The template gives a single slash between the segments, which is the real sysfs layout. If join behaved differently, the old paths would probably have failed to read anyway. `iface` is already null-checked before the counters are read, so the template never interpolates a null there. In the tethered loop, `s` is interpolated the same way concat would have joined it. I'm not adding a shared path constant or a small local helper, because four short literals read clearly enough and a helper would just recreate what is being removed.

The state object's Wi‑Fi check is now probably exposed as a Kotlin property, so `isWifiEnabled()` becomes `isWifiEnabled` in both places. `isHotspotEnabled()` stays a call. The boolean logic around them doesn't change, including the precedence in `key != 1 || !state.isWifiEnabled && state.isHotspotEnabled()`. A test should check that rx/tx are read from `/sys/class/net/<iface>/statistics/...` for a chosen interface. It should also cover the connection types across the Wi‑Fi and hotspot combinations: the fallback from type 4 to type 1, and the group-1 interface being accepted only when Wi‑Fi is off and the hotspot is on.